The static parsing methods in our bean classes, such as parserList in NewWorkGuidanceCommentBean, start at column zero inside the class body, while the fields and accessors around them are indented normally. Because of this, the closing braces look like they belong to the wrong blocks, and it is hard to tell whether list.add(bean) runs inside the loop. Please re-indent these methods to match the rest of each class so they read correctly. Parsing behaviour must stay exactly the same.

In NewWorkGuidanceCommentBean, parserList and its Javadoc sit flush left, and the closing braces around the inner loop sit at the matching flush-left positions. Read by eye, list.add(bean) sits inside the outer loop, and return list sits inside the method. Counting braces tells the same story. The method opens a brace, then the outer loop over array, the inner loop over voiceFiles, and the info != null check. Those close in order, so list.add(bean) runs once per element of the outer loop and the method returns list. The code is correct; only the layout is wrong, and the layout invites someone to "fix" working code.

So I only re-indent. I move every line of the method one level in, to match the accessors above it, and I line each closing brace up with the statement it closes. I leave alone the optString keys, the skipping of null PostilRecorderFileInfo results, the empty-list default for voiceFiles and the order of the statements. This is a layout fix only, so I don't restructure or rename anything. The same flush-left pattern appears in NewWorkGuidanceAnswerBean (getFirstCommentBean and parserList), WorkDetailStudentCommentBean.parser, WorkDetailBean.parserBean and NewHomeworkList.paserHomeWorkList. I give them the same treatment so the beans stay consistent, and I keep the odd existing method names because callers depend on them.

Since behaviour must not move, a test should pin down the current results. Given a two-element array, parserList should return two beans with their ids and comment text. A voiceFiles entry for which the parse helper returns null should be dropped. A missing voiceFiles key should give an empty list, and a null array should give an empty list.